The UI tests each dig through the screen's fragments their own way. One helper that reads the buy-flow price appends child fragments straight onto the list the fragment manager hands back. Another only looks at top-level fragments and misses children. I want one shared way to find a fragment of a given class on the current screen, children included. Missing fragments should be handled gracefully, so the tests stay consistent and don't touch fragment-manager state.

Right now flowPrice in SlipsTest calls getSupportFragmentManager().getFragments() on the top activity. It iterates that list and calls addAll on it with each fragment's child fragments, which may change the manager's own list or fail if the list can't be modified. StartAndAccountTest has its own loop that only scans top-level fragments for HippoCoinFragment. BuyTest.page already does a breadth-first walk over a copied ArrayList, but it returns the view and throws an AssertionError when nothing matches. So the walk exists three times with different behaviour.

Rather than copying the safer loop into each test, I'll turn BuyTest's walk into a fragment(p, class) lookup that returns the fragment itself, or null if there isn't one. page becomes a thin wrapper that keeps its AssertionError for callers that expect the page to be there. flowPrice then uses the lookup and still returns "" when the fragment or its view is missing. The coin lookup in StartAndAccountTest becomes a one-liner, and the FragmentActivity and List imports go away. One behaviour shift to note: the coin lookup now takes the first match, children included, where the old loop kept the last top-level match. Tests should confirm the price still reads from buy_tv_pirce and that the log-out check still finds the coin tab.